Live room comments sometimes come back out of order after sorting by sequence number, because the ordering ignores equal and smaller cases. Separately, one bulletin-loading path can hand callers a null observable, which crashes subscribers. Comments should sort reliably and bulletin loading should never return null.

Both comment-fetching pipelines in LiveRepository sort with a Comparator that returns 1 when o1's sequence number minus o2's is positive and 0 otherwise. It never returns a negative value, so "less than" is reported as "equal". That breaks the comparator contract: the sort can leave items misordered or even throw on inconsistent comparisons. Subtracting is also risky if getSequenceNo returns a long, because of overflow. I'll use Long.compare, which gives -1/0/1 correctly and avoids overflow; it also works if the getter returns an int. A test should feed unsorted comments, including duplicate and large sequence numbers, and check ascending order.

The bulletin method ends with "return null" as its fallback. Any caller that chains operators on it gets a NullPointerException. I'll return Observable.empty() instead, matching the nearby branch that already returns an empty observable, so subscribers just complete with no items. Callers probably need no change, but it's worth checking none test for null.